The test classes' Javadoc is tied to a numbered job list: "Jobs 14 to 20", "Job 16's rules", "Job 77", and so on. Nothing in the code defines those numbers. A reader has to find the list they came from, and the numbers drift whenever tests move between classes or the list is renumbered. The catalogue tests and the other test classes should describe what each test covers in plain words, with no job numbers. The text that says what each test checks should stay, so the comments remain readable and correct without any outside reference.

Each test in CatalogueTest carries a one-line Javadoc that opens with a job tag, such as "Job 14:", "Job 15:" or "Job 18's rule:". The class comment opens with "Jobs 14 to 20:". After the tag comes a clear sentence about what the test checks, for example that the category tab lists the top categories and the brands, or that a product out of stock cannot be added. The tag adds nothing a reader can use. No constant, annotation or document in the code base gives those numbers any meaning.

That is the problem. The numbers point to a list that lives somewhere else. They already cross class boundaries: PickersTest says jobs 84 and 86 run in ContactTest with job 49. So they are a second source of truth that goes stale as soon as a test moves. I want each comment to stand alone. The fix is to drop the prefix and keep the description.

One option is to swap the numbers for references to test method names or to some other named scheme. That would only shift the coupling to something new. A second option is to delete the comments entirely. That would lose real information, because the sentences say what the assertions mean, for example that the in-stock switch, an empty result and deleting the filters belong together. So I keep each sentence, capitalise its first word, and remove only the job wording.

The "rules" comments need care. "Job 16's rules: the in-stock switch…" would become "Rules: the in-stock switch…", and the same goes for "Job 17's rules" and "Job 18's rule". Once the number is gone, a bare "Rules:" leaves the link to the happy-path test above it implied rather than stated. That is acceptable, because the test sits right after its companion and its method name, such as productOutOfStockCannotBeAdded, carries the intent. In the class comment, "Jobs 14 to 20:" falls away and the list starts with "Categories and brands". Where a cross-reference is still useful, it survives without numbers. In PickersTest, the note about a picked file and a photo keeps its pointer to ContactTest, because that tells a reader where the test actually lives. I also reflow the multi-line comments where the shorter text leaves ragged lines, as in ContactTest's photo-and-file comment and PickersTest's class comment.

The same clean-up has to cover every test class that uses the scheme, so the whole suite stays consistent: TaskTest (jobs 74 to 79 and 87), PickersTest (80 to 83 and 88), ContactTest (49 to 57), and the other test classes that still need a look. A search for "Job " and "Jobs " in the test sources will show whether any tags remain. It should also catch lowercase forms inside sentences, like "jobs 84 and 86" in PickersTest's class comment.

This is comment-only work, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the existing suite still passes unchanged. That confirms no edit slipped out of a comment into code. A final search should find no leftover job numbers.